The mission details screen no longer matches the libraries and utility packages it depends on. Its imports still point at the old `util` package. Its date formatting call and its avatar-loading calls use names that are unclear and out of date, such as `b_2.a(...).c(...)`. The screen should build against the current date utility and the glide image loader, keep showing the formatted end time and the circular avatar with the default placeholder, and read clearly.

Right now `MissionDetailsActivity` imports `DateUtil` and `RequestCodes` from a bare `util` package. It formats the mission end time with `DateUtil.formatTime(""+mission.getEnd_time(), "yyyy-MM-dd HH:mm")`. It loads the assignee avatar through `b_2.a(image).c(url, R.mipmap.image_default_user_circle)`. Those names probably no longer resolve, because the utilities now live under `app.util` and the image helper is `ImageLoader` with `with` and `loadCircle`. Sibling screens such as `MyMissionDetailsActivity` and `ModifyMissionActivity` are moving the same way, to `DateUtil.format` and `ImageLoader.with(...).loadCircle(...)`, so I align this file with them. I don't add a local wrapper, since the library already exposes readable entry points.

The behaviour should stay the same. The same `yyyy-MM-dd HH:mm` pattern is still applied to the stringified end time. The avatar is still drawn as a circle with the same default resource, and a null or empty avatar URL should still fall back to that placeholder. One oddity is that the image view id comes from `com.csm.R.id.image` and not the app's `R`. I leave that alone but it still needs a look. The `RequestCodes` import moves too, so any use of it further down should be checked against the method name it now exposes (`getRequestCode` elsewhere). A test should confirm the time text matches the expected formatted string for a known timestamp, and that the avatar view gets the placeholder when the URL is missing.